Binding a third-party account (the openid field) from the bind-account screen sends the user-update request to UPDATE_USER_URL as a POST. The backend probably expects partial user updates as PATCH, so binding may not take effect. It should use the method the API expects while keeping the existing "200" success handling.

Right now the bind-account screen builds a JSON object holding the openid under the param key. It sends it with postJsonIfOk to UPDATE_USER_URL plus the account id and access token. Only a result equal to "200" updates the local user record and sends message 2; anything else leaves the screen as it is. The same user-update call appears in the login, nickname and registration screens, and they all use POST. The fix is to use the patch variant, patchJsonIfOk, which probably reports its result the same way ("200" on success). That way the result check and the null guard stay untouched. I'm not changing the URL or the payload.

This belongs with a wider alignment of HTTP verbs. It moves other update-user calls to PATCH, password resets to PUT, and token fetches to form POST, so every caller of UPDATE_USER_URL has to switch together. I still need to confirm that patchJsonIfOk returns "200" exactly as postJsonIfOk did. A test should check that binding issues a PATCH with the openid body and updates local data only on "200".